When a user already follows six moviers, leaves the Tribe tab by moving two tabs away, and comes back, the tribe page is rebuilt from the six already loaded. If they then open the tab's recommendations, follow a seventh movier such as Rahul Iyer, and pull the tribe to refresh, the new member does not land correctly. The top circle should keep its six, and the seventh should appear in the bottom circle, which should be visible. A rebuilt page must behave the same as a fresh one, or a newly followed person seems to go missing.

The home screen keeps the tribe's loaded rows on the activity, in something like pendingTribeCursor, so a tribe page that is made again can fill itself without a new query. When the pager drops the page and builds it again, the new TribeFragment draws its two circles from those six rows: my_circular_list holds all six and my_circular_list1 stays empty. The existing test covers a refresh that brings in a new follow on a page that was never rebuilt, and there Rahul Iyer does show up. I have not yet pinned down what goes wrong on a rebuilt page. Probably the layout state that decides what overflows into the bottom circle is set up only on the first load, so a rebuilt page keeps a top-only layout. The seventh member then either squeezes into the top circle or lands in a bottom circle that stays hidden.

The fix belongs where the page binds its rows. Filling from the saved cursor and filling from a refresh should run the same code that splits members between the two circles and sets whether the bottom one is visible. I prefer one binding path for both to a special case in the refresh listener. A patch in the listener would still leave a rebuilt page out of step with one built fresh.

Getting the page dropped in a test takes care. A jump of two tabs keeps the pages alive until its scroll ends, so the test steps left one tab at a time, to tab 2 and then tab 1. It then waits for Screens.page(home, TribeFragment.class) to return null before it goes back to tab 3. Before leaving, it waits for pendingTribeCursor to be set so that the rebuilt page really comes from the loaded six. The fixture removes Dev's follow of movier-2 and gives movier-2 a review of m1, so Rahul is offered as a critic to follow and Dev starts with exactly six.

The seventh member has to come in through the path a user would take. The test clicks recm_txt, checks that the next intent targets RecommendationsActivity, starts it, and finds Rahul's row in id_dynamic_recyclerView. It taps id_critic_follow_btn and waits until movier-4 follows seven. Only then does it call refreshListener.onRefresh on the rebuilt fragment.

The test should pin down three things. Before the refresh, the rebuilt page shows six in the top circle and none in the bottom one. After the refresh, the bottom circle holds exactly one child while the top still holds six, which rules out both duplication and the seventh going into the top circle. Finally, the bottom circle is actually shown, since it could hold the child and still be hidden.